After the user grants storage permission, the browser always puts its storage root, and so its download folder, at the top of external storage. On devices where the app cannot write there, downloads and saved files fail. In that case they should go to the public Downloads folder.

Right now, after the storage permission is granted, the code loads database data, records the manual permission, and sets AppConfig.storageRoot to Environment.getExternalStorageDirectory() plus a separator. AppConfig.downloadDir is then built from that root plus AppConfig.channelName. When the app is restricted from writing to the storage root, every path built from it is unusable. The helper com.tormetra.publiccode.util.BrowserUtils.isRestricted(this) probably reports exactly this case. I need to check what it actually tests.

I'll branch on that check. When it is true, I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the root. Otherwise I keep the current root. Because only the root changes, downloadDir and anything else built from storageRoot move with it and need no separate edits. Other places that might build paths directly from getExternalStorageDirectory still need a look. A test should pin down both branches: restricted gives a root under Downloads with a trailing separator, and unrestricted gives the same root as today.